The three device-selection checkboxes in the FelcomUpdate panel ("Comm Unit", "Handset", "Incoming Indicator") are held in fields called checkBox1, checkBox2 and checkBox3. Their names say nothing about which device each one selects. Anyone reading the update-order logic or the selection checks has to look up the declarations to follow it, and a mix-up between them would silently update the wrong unit. The fields should have names that state their device, in line with other controls in the class such as chkDown and chkCfg. The UI and the update behaviour must stay exactly as they are.

Right now the panel declares three JCheckBox fields, checkBox1 for "Comm Unit", checkBox2 for "Handset" and checkBox3 for "Incoming Indicator". All three start selected. Many parts of the class use them. They are disabled when the main window is locked during an operation and re-enabled afterwards, in several separate places. They are added to the bottom box next to updateButton. Their state is printed to the console when a run starts. They are read in the method that chooses the next device to update, and in the code that builds update_device and rejects a run with "Fail. (Device not selected)" when all three are off.

The problem is only readability, but it matters most in the next-device logic. That logic walks from an empty update_device_pos to HANDSET, then INCOMING INDICATOR, then HUBCPU. Because the order is Handset, Incoming Indicator, Comm Unit, the checks read checkBox2, checkBox3, checkBox1. That ordering looks like a typo unless you already know the numbering. The HUBCPU string also has to be mapped to checkBox1 from memory.

I will rename the fields to chkCommUnit, chkHandset and chkIncom. This follows the chk prefix that chkDown and chkCfg already use, so the class gets one naming style instead of two. I thought about grouping the boxes into an array or a map keyed by device string. That would change how the next-device chain and the update_device building are written, and it would risk changing the order. A plain rename keeps every condition identical and is easy to review. The "Incoming Indicator" name is shortened to chkIncom to keep lines readable; it is still clear next to the label text.

Every use has to move together. That means the declarations, both disable blocks, both enable blocks (one in the completion path and one near the end of the update routine), the box.add calls, the three console printouts, each branch of the next-device method, the three update_device accumulation checks, and the all-off guard. The fields are private, so nothing outside this class should refer to them. Still, I should compile the whole project to confirm that, and search for any reflection or string references. The label texts and the initial true state stay as they are. The layout order in the box stays Comm Unit, Handset, Incoming Indicator.

The mapping is the edge to watch. checkBox1 must become chkCommUnit wherever it guards HUBCPU, checkBox2 must become chkHandset for HANDSET, and checkBox3 must become chkIncom for INCOMING INDICATOR. A single swapped replacement would compile and quietly change which devices get updated. So I will check each branch against the returned string rather than trust a bulk replace. The same applies to the enable and disable pairs, so that no box is left locked after a run.

A test should fix the behaviour that the rename must not change. With all boxes selected and an empty position, the next device should be HANDSET, then INCOMING INDICATOR, then HUBCPU. With only Comm Unit selected, an empty position should lead straight to HUBCPU. update_device should list the devices in the order HUBCPU, HANDSET, INCOMING INDICATOR, however it separates them. With all three off, the run should return "Fail. (Device not selected)". A simple UI check that all three boxes are disabled during a run and enabled again afterwards would cover the remaining uses.